In the notebook file properties page, the labels of the "Public", "Auto-Date" and "Insert at the top" checkboxes can render in a colour that is hard or impossible to read against the page background. The labels should appear in solid black so users can read the options.

The properties page builds three CheckboxField instances, " Public", " Auto-Date" and " Insert at the top", each created with style 64 and added to the parent row manager at 4224 with row indices 4, 5 and 6. Nothing sets their text colour, so they take whatever default CheckboxField uses, which probably clashes with the page's background. I plan to call setTextColor(0xFF000000), opaque black, on each checkbox right after it is added. The local variable is typed as the general field type, so each call needs a cast to CheckboxField. That assumes CheckboxField offers setTextColor, or that another file in this change adds it, which I still need to check.

Setting the colour on each instance keeps the fix scoped to this page and avoids changing CheckboxField's default for every other screen. Other pages with checkboxes may need the same treatment, and I'll look at them separately. To test, I'd confirm all three labels draw in black, and that the initial checked state from ispublic, autoDate and insertTop is unchanged.